Parent sign-up still takes a phone number, but registration is supposed to use name, email and password. The sign-up call should accept a name, an email and a password and send them to the sign-up API in that order. That way parents register with an email instead of a phone.

Right now `signup(phone, name, password)` passes language, phone, name and password to `parentSignUpAPI.parentSignUp`, and the comment records that order. The wanted flow is name, email and password, so phone has to leave the signature completely. Simply renaming phone to email in place would keep a confusing order, with email first and name second. I'd rather have the method read name, email, password and forward them as `Utilities.getLang(), name, email, password`. I'll also update the comment so it doesn't keep describing the old order.

Every argument is a String, so the compiler won't notice if a caller still passes values in the old phone, name, password order. Each call site of `signup`, probably in the sign-up screen, needs a check. The `ParentSignUpAPI.parentSignUp` declaration also needs a look: its second and third parameters must map to name and email fields in the request, not phone and name. A test should capture the arguments that reach `parentSignUp` and assert that name and email land in the right positions.